The notification settings section offers only some of its button toggles. It has the favourite and close buttons, but the player settings also hold rewind, forward and shuffle-queue buttons (notifRewind, notifForward, notifShuffle), and nothing in the settings screen turns them on. A user cannot add those buttons to the media notification. The notification section should list rows for them, labelled "כפתור אחורה", "כפתור קדימה" and "כפתור ערבוב התור". Turning a row on should put its button into the notification's session layout.

The notif section of SectionRows draws its toggles with T, which writes into the main settings object s. The rewind, forward and shuffle flags do not live there. They belong to PlayerSettings, which UiExtrasStore keeps. So T cannot be reused for them, and copying the flags into s would leave two sources of truth. I plan to read UiExtrasStore.state inside the composition and draw three ToggleSetting rows from a small list of label, current value and copy-setter. Each row writes back through UiExtrasStore.update. That keeps them beside the favourite and close rows, in the same section and with the same help text lookup. As I understand it, the service already builds its custom layout from these flags, so probably nothing in PlaybackService needs to change. That still needs a check.

The test should drive this the way a user would. It opens settings and searches "כפתור אחורה", and the result opens the notification section. It taps the result once, then taps each of the three rows. It then asserts two things: the service's customLayout ends up holding ACTION_REWIND, ACTION_FORWARD and ACTION_SHUFFLE, and the stored PlayerSettings has all three flags true. The layout updates asynchronously, so that check should wait with Music.until.

One edge case is that UiExtrasStore.state is a static flow, so its state outlives a single test. The test has to tap the rows again to turn them off. It should then wait until shuffle has left the layout, so later tests don't start with extra buttons.